When a PDF is shared into the app, the whole file is read into memory before the 4 MB limit is checked. A very large shared file can exhaust memory and crash the app instead of showing the normal "PDF exceeds 4 MB limit" message. Oversized files should be rejected with that same message without the app ever holding the full file. Small, valid PDFs should behave exactly as they do today.

Right now ShareActivity opens the shared URI and calls readBytes() on the whole stream. Only after that does it check the "%PDF-" header and compare bytes.size against 4_194_304. The comment there already admits this caps the upload but not the read. So a multi-gigabyte file shared from another app is pulled fully into memory and probably ends in an OutOfMemoryError, not the friendly error. I want the read itself to stop once it is past the limit. I'll copy the stream in 8 KB chunks into a ByteArrayOutputStream and loop only while out.size() is at most 4_194_304. Once that is exceeded, at most one extra buffer is held. The existing bytes.size > 4_194_304 check then fails naturally with the same message, so I don't need a second error path.

A file of exactly 4 MB still passes, and anything larger ends up holding more than the limit, so the boundary stays the same. A null stream still becomes "Could not read shared PDF bytes". Short files still go through the header check unchanged. The old comment about the read needs trimming, because it will no longer be true. The test should prove the bound rather than just the message. An in-memory 4 MB array doesn't do that, so I'll make a sparse 3 GB file with RandomAccessFile.setLength after a "%PDF-" header, share it, and expect the limit error.